The JSON adapters for our network models (Announcement, Collection, Users, Attachment.Focus and others) do not build cleanly against the standard Moshi and Kotlin library APIs. They call the model's mask-taking constructor directly from Java. They use a helper called `CollectionsKt.w` whose meaning is unclear, and they route null writes through `unnamed.CoroutineErrors`. I want these adapters to rely only on public library entry points. Parsing behaviour, the combined multi-line error message, and the error on writing a null value must all stay the same.

Right now `AnnouncementJsonAdapter.fromJson` collects every problem into `errors`. When that set is empty, it returns `new Announcement(...)` if `mask == -13`. Otherwise it calls `new Announcement(..., mask, null)`. That is the Kotlin defaults constructor, which Java source should not call by name. When errors exist, it joins them with `CollectionsKt.w(errors, "\n", null, null, null, 62)`. I read that as a newline join with every other argument left at its default, but the name is unclear. `toJson` calls `CoroutineErrors.throwNullValue()` for a null value. Each of these leans on something outside the public surface.

For the constructor, I will look it up with Moshi's `Util.lookupDefaultsConstructor(Announcement.class)` and call `newInstance` with the same arguments, mask and trailing null included. That is how Moshi's own generated adapters reach it. Reflection brings checked exceptions, so I will wrap the whole body of `fromJson` in a try. An `InvocationTargetException` goes through `Util.rethrowCause`, so any unchecked exception the model's constructor throws surfaces unwrapped. Any other `ReflectiveOperationException` means the class shape is broken and becomes an `AssertionError`. `IOException` from the reader is not caught and still propagates as before. The join becomes an explicit `joinToString(errors, "\n", "", "", -1, "...", null)`, so the multi-line message stays the same. In `toJson` I will throw a `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and drop the `CoroutineErrors` import. The same treatment applies to the sibling adapters. `CollectionJsonAdapter` also needs `throws IOException` on both methods and `java.time.Instant`.

A test should decode an announcement with one optional key missing, so the reflective path runs and the defaults are applied. It should also decode one where a key is present as null, since that key still clears its bit and should come out null. Two required keys missing should give both messages separated by a newline. Writing a null value should throw the NPE with the text above.